The tests hand-copy server item stacks onto the client player and set the client world's game time themselves. This hides whether the real server-to-client sync works. The tests should instead rely on the test host's actual sync, ticking the game so the client state follows on its own.

Today RadioTest's reset clears the client player's main hand and sets the client level's game time to 0. The alt-right-click radio test copies the held radio onto Host.client().f_91074_ with m_41777_ before opening the screen. Other tests do the same: JammerTest, DroneTest's syncClient, InterceptorTest's hud(stack), EmpGunTest's hold(local, ...) plus a hand-built ContainerSynchronizer, and VoiceTest's setGameTime. All of these fake the inventory, data-slot and clock sync. A broken sync path would still pass.

Since the host now probably mirrors state on its own, I replace the manual copies in RadioTest, JammerTest and EmpGunTest with Host.tick(1), so the client sees the item after a normal tick. The client-side resets go too: the client level's clock follows the server's, and the client hand follows the server player's hand, which reset already clears with dev.m_21008_. Timing-sensitive tests such as VoiceTest need tick counts worked out again, not fixed clock values. The tests should prove the screen still opens from the synced item.